The add-deposit list item's operator element (tv_oper) is typed in its view binding as an image view, but the item now shows it as text. The binding needs to match the layout so the item inflates and callers can set text on the operator.

Right now ItemAddDepositBinding declares tvOper as an ImageView. It carries that type through the private constructor and through the bind lookup, which fetches R.id.tv_oper via ViewBindings.findChildViewById into an ImageView. The id's "tv_" prefix, and the fact that the item's other labels (tvName, tvNum, tvUnit) are TextViews, suggest the layout element is probably a TextView. If so, the typed lookup in bind fails with a class cast as soon as the item inflates. Any adapter code that wants to set the operator symbol as text can't do so through the field either.

The fix is to change the field, the constructor parameter and the local in bind to TextView. I also drop the ImageView import, since nothing else uses it. The missingId null check and the id stay as they are. I still need to confirm the item layout really declares tv_oper as a TextView, and check whether any adapter calls image methods like setImageResource on tvOper, because those would have to become setText. A test should inflate the item and check that tvOper is a TextView that accepts text.